The month navigation in the date-picker dialog and the API-level check in dismissDialog use bare numbers such as 11, 0 and 17. The reader has to know that these mean December, January and Jelly Bean MR1. Replace these magic numbers with the framework's named values so the intent is obvious and behaviour stays exactly the same.

In dialogTimePicker, stepping back below month 0 wraps to 11 and decrements the year. If the year falls under 1950 it clamps to year 1950 and month 0. Stepping forward past 11 wraps to 0 and increments the year. These are Calendar's zero-based months, so 11 is Calendar.DECEMBER and 0 is Calendar.JANUARY. I'll use those constants. They are exactly 11 and 0, so the conditions `month < 0` and `DECEMBER < month` behave as before. The 1950 lower bound is a product rule, not a framework value, so I leave it as a literal. In dismissDialog, the 17 guarding isDestroyed() is Build.VERSION_CODES.JELLY_BEAN_MR1. Naming it matches the comment that isDestroyed exists from API 17.

The same cleanup is going on in the calendar fragment's month arithmetic and elsewhere, so this file should follow suit. I need to take care not to touch the 1-based month strings built for getDate. Since every substitution is value-identical, a test only needs to pin that going back from January gives December of the prior year, that the 1950 clamp lands on January 1950, and that going forward from December gives January of the next year.